PharmacyPathsConfigurer still routes selectors 0 and 1 into library internals, AnchoredDraggableDefaults.a and DefaultReactHostDelegate.a, and drags in a React Native import. The class should depend only on what the app needs for its pharmacy path segments, while the library keeps its own lambdas.

PharmacyPathsConfigurer merges several lambda bodies behind one selector. Selector 0 casts to Float and calls AnchoredDraggableDefaults.a. Selector 1 casts to Exception and calls DefaultReactHostDelegate.a, which needs the com.facebook.react.defaults import. Everything above 1 builds the PathSegmentsBuilder segments for pharmacy and rx_status_history. The first two bodies belong to the served library, which runs its own copies, and nothing in the app creates those ids. Those branches only tie this class to library member names that are unclear and may not exist.

I make selectors 0 and 1 throw UnsupportedOperationException, drop the React import, and add a comment explaining why. I keep the when shape rather than renumbering, so any code that builds selectors 2 and above still lands on the builder path. The same edit applies to the sibling configurers and mappers. A test should check that a selector of 2 or more still adds pharmacy then rx_status_history in order, and that 0 and 1 throw.